Tapping a boarding experience action sometimes fires the wrong action, or crashes, when the action list is refreshed during the short press delay. A tap should always trigger the action that was under the finger. The list and its change notification should also never get out of step.

Right now onClick dims the view and posts a delayed runnable that looks up actions[adapterPosition] only when it runs. If setupActions replaces the list within TRIGGER_DELAY, that index points into the new list, so the listener gets a different action. It can also go out of bounds, or the position can be NO_POSITION. setupActions makes this worse. It assigns actions right away, possibly off the main thread, but posts notifyDataSetChanged for later. RecyclerView can then bind or click against a list it has not been told about yet.

I'll read adapterPosition at click time, return early on RecyclerView.NO_POSITION, and capture the action itself in the runnable. In setupActions I'll compute the new list on the calling thread and do both the assignment and the notify inside the same main-looper post, so the data and the notification change together on the main thread. A test should tap an item, call setupActions with a different isDelayed before the delay passes, and check that the listener receives the originally tapped action.